The generated binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type. That call already has the binding type as an explicit type argument, so the cast is redundant. It clutters the code and produces redundant-cast warnings. We want the redundant casts gone throughout the binding classes, with behaviour unchanged.

In ActivityAwardDetailBinding, two inflate overloads call DataBindingUtil.<ActivityAwardDetailBinding>inflate with R.layout.activity_award_detail and then cast the result to ActivityAwardDetailBinding. The first takes a root and attachToRoot; the second passes null and false. The explicit type argument already makes the call's return type the binding class, so the cast adds nothing. It only triggers redundant-cast warnings and makes the generated-style code noisier. Dropping the cast keeps the same return type and the same arguments. Nullability and attach behaviour don't change.

Other approaches I'm not taking: dropping the explicit type argument and keeping the cast, or relying on inference from the return statement. Both would work, but keeping the type argument matches the pattern everywhere else and states the intent at the call site. The same edit applies to every binding class with this pattern, for example ActivityApplyBuyBinding, ActivityTeamAwardBinding, ActivitySettingPwdBinding, ActivityInviteBinding, ActivityWithdrawBinding and ActivityMyFriendBinding. That includes the ones using fully qualified android.databinding names. A compile check with warnings enabled should confirm the casts are gone and nothing else changed.